The HTTP client singletons are reached in two ways across the codebase. The application classes use a getInstance() call, and the clients expose an `instance` property. The clients should be reached through getInstance() like everything else, so that callers such as MerchantInvitationViewModel use one uniform, stable accessor.

Right now MerchantInvitationViewModel reaches the client through BatteryStationHttpClient.instance in both queryInviteLogDetail and inviteUpdateStatus. The companion property is a SYNCHRONIZED lazy. I am making that lazy a private `client` and adding getInstance() to return it, the same pattern I am applying to CarApiServiceHttpClient. The lazy stays as it is, so callers still share one client and one API service. Keeping a public `instance` next to getInstance() would avoid touching callers, but it would leave two entry points, and the goal is one. Once `instance` is private, every Kotlin caller of `.instance` stops compiling. So both calls here switch to getInstance().

Other view models and any Java callers, which would have used getInstance() through the property getter before, probably need the same sweep, and I still need to search for them. The apiService base URL is moving to app.config.BaseUrl.of at the same time. That change does not affect this file. A test should confirm that getInstance() returns the same object on repeated and concurrent calls. It should also confirm that both view model calls still subscribe through that client.